The countdown overlay view no longer builds against the shared view-animation helper, whose fade and visibility methods now go by different names. Other screens, such as the widget view base class, already use the new names. The countdown view should use the helper's current names and behave exactly as before. Cancelling should still hide the view without reporting that the countdown finished. The entry pop-in should still scale and fade the whole view in. The per-second number should still bounce in and fade out through its intermediate value. Keeping the view in step matters because the live screens that show it cannot build otherwise.

Today `CountDownView` calls `ViewAnimHelper.setVisibilityAnimated(this, false, GONE)` in its cancel path. It builds every alpha animation with `ViewAnimHelper.fadeAnimator`. That covers the whole-view fade from 0 to 1 in `playCountDownAnimator`, the title's 0.8 to 1 bounce-in, and the title's three-value fade-out from 1 through 0.3 to 0. The helper has moved to names that say what property they animate. `AbsWidgetView` already uses `alphaAnimator` and `translationYAnimator`. The three-argument visibility call is now `setVisible`. So this view has to follow, or it will not compile.

The fix is a straight rename at each call site. The duration, interpolator, listener and value arguments stay untouched, because the timing math depends on them. The comment spells that out: a delay of 1000 - 2 * 300 = 400 ms means 300 in, 400 wait and 300 out fill exactly one second. I could instead add forwarding aliases in the helper under the old names. But other callers are already on the new names, and keeping both sets would only invite drift.

A few points need checking rather than assuming. The new `alphaAnimator` must still accept a variable number of float values, since the fade-out passes three; if it only took a start and an end, the 0.3 step would silently vanish. `setVisible(view, false, GONE)` should still end with the view gone and must not fire `onCountDownFinish`. Whether it animates like the old call is something I still need to confirm in the helper. It is probably a leftover that `AbstractConnectingFragment` still calls a two-argument `setVisibilityAnimated`, so that overload may still exist separately; I'll look before touching it.

A test should pin down three things. After cancel, the view is `GONE`, `hasStart` is false and no finish callback fires. The entry animation leaves the view at full alpha and scale. The title's fade-out animator carries the 1, 0.3, 0 keyframes.